On the "invite guests" screen for an event, people who are already invited appear under an "Already invited" header. Tapping the header or one of those invited rows currently toggles a selection, and that can turn on the Done button even though nothing new would be suggested. The header and the already-invited people should stay visible for context but should not be selectable. Only the mutual matches listed above the header should toggle, and Done should be enabled only when one of those is picked.

Right now the list's item click handler in InviteGuestsActivity calls guestAdapter.toggleSelection(position) for any row the user taps. The row can be a suggestible friend, the header, or an already-invited guest, and the handler treats them all the same. Afterwards it checks hasSelection() to enable the Done button, so tapping the header or an invited guest can enable Done and feed a bogus selection into the suggestion flow. The adapter already knows whether it has a header (hasHeader) and where the header sits (headerPosition), so the fix belongs there.

I'll add a toggleGuest(pos) method to GuestSelectionAdapter. It calls toggleSelection only when there is no header or when pos is above headerPosition, and the activity calls it instead of toggleSelection. I'm not putting the check in the activity, because the header layout is the adapter's concern. I'm also leaving toggleSelection alone, because other callers may still depend on it. When there is no header every row is selectable, which keeps the current behaviour for events with no prior invitations.

The test should set up an event with one invited member, Ivy, and one mutual match, Sam. It should wait for three rows: Sam first, then a header whose "already" view and parent chain are visible, then Ivy. Clicking positions 1 and 2 must leave Done disabled. Clicking Sam enables it, and finishing must record the suggestion for Sam as before.